Click dispatchers and listeners call fragment handlers such as the filter-sheet and sign-in actions directly on the fragment instance. These entry points are inconsistent with the static-style callbacks the other listeners are moving to. All click routing should go through one uniform entry pattern, with no change in behaviour.

Today FragmentClickDispatcher switches on type. Case 0 casts target to RandomSearchFragment and calls onFilterSheetRequested on it. Case 4 casts to TabMenuFragment and calls onSignInClick. The other cases clear the search field, navigate to anons or manhua, or add to the list. Across the related listeners and observers, handlers are being routed through companion functions that take the fragment as an explicit argument, for example the anime and manga chip clicks, addTitles, onThemeClick and submitReviews. This dispatcher is one of the remaining direct callers, and I want it to match them.

I only touch cases 0 and 4. Those are the two whose fragments get companion forwarders. The forwarders just delegate to the instance method, so the cast and the call stay equivalent, and a wrong target type still fails at the cast. Cases 1, 2, 3 and else stay as they are. A test should check that type 0 opens the filter sheet and type 4 triggers sign-in, exactly as before.